The three network-callback overrides in FunitureDetailActivity name their String parameter inconsistently and with typos: "resulet", "resut" and "result". This makes the listener methods harder to read and search. Give all three one consistent, correctly spelled name that says what the string carries.

FunitureDetailActivity implements startNetWorkRequest, endNetWorkRequest and netWorkError, each taking a String. The parameter names differ across the three and two are misspelled. None of the three bodies reads the parameter. Start shows mLLLoading, end hides it, and the error case shows mLLNonData. So renaming is purely cosmetic, and nothing inside the methods has to follow.

I'll use "message" for all three. It describes a status or error string better than "result", especially for the start and error callbacks. I'm not touching the method names themselves, even though "netWork" and "Funiture" are odd. Those names come from the listener interface and the class declaration, so changing them would reach into other files. I'll also leave the existing comments and visibility logic alone. Behaviour does not change, so there is nothing new for a test to pin down. A successful compile confirms the overrides still match their interface signatures.